Several local variable names in the outline tree code are vague or misleading. In the drag-gesture handler the trigger event is held in `te`. In `findNearestTreeNodeByXmlNode` the walk from an XML node to its tree node uses `tmpXmlNode` and `tmpTreeNode`, which say nothing about their role. The same kind of naming shows up in sibling editor classes. Readers have to re-derive what each variable holds. The names should state their purpose, and behaviour should stay exactly as it is.

In `dragGestureRecognized`, the event returned by `dge.getTriggerEvent()` is stored in `te`. It is read once, to test `SHIFT_MASK` and set `draggingShiftDown`. `findNearestTreeNodeByXmlNode` works in two passes. First it collects the XML ancestor chain into `xmlPath` by walking `getParent()` until it reaches null. Then it descends from the model root, starting at `pathSize - 2`. At each step it scans the children of the current tree node via `getFirstChild`/`getNextSibling`, looking for one whose `getNode()` equals the current path element. `tmpXmlNode` serves both passes, once as the walking cursor and once as the current path element. `tmpTreeNode` is the child being scanned. The "tmp" prefix hides all of this.

I'll rename `te` to `trigger`, `tmpXmlNode` to `pathNode`, and `tmpTreeNode` to `childNode`. I'm keeping a single `pathNode` across both loops rather than splitting it into two variables. In the first loop it walks up the path, and in the second it holds the current element of that path, so one name fits both uses. Splitting it would be a bigger change than a rename calls for. The loop bounds, the `found` flag and the early-exit handling under `!found` all stay untouched. The doc comment about skipping the topmost ancestor still holds.

The same cleanup belongs in the neighbouring files:
- `rootNode` becomes `node` in `TableCreateColumnFunction.execute`, since the argument is the selected node, not the root.
- `datasetNodes` becomes `controlNodes` in `ControlEditor`, because the XPath selects `Controls/Control`.
- The misspelled `actionElemt` becomes `actionElmt` in `ActionPathDialog`.
- `tmpNodes` becomes `siblingNodes` in `PropertyInspector`'s drop handling.

Each rename must cover every use in its scope, and none of the new names may shadow an existing variable. Since behaviour must not change, the existing tests should pass as they are. A test worth having checks that `findNearestTreeNodeByXmlNode` returns the root for a topmost node and the deepest matching ancestor for a node not in the tree.